Many activities and fragments have a method named setTransparentStatusBar. None of them touches the status bar. In ClassifyDetailActivity it builds the ViewPager adapter and the tab indicator. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed after what it really does.

In ClassifyDetailActivity, setTransparentStatusBar runs right after setupFragments. It creates a TabPagerAdapter from bookClassifyTitle and fragments, sets it on viewPager, and then wires up the tab indicator. The ordering comment already says the fragments must exist before the pager adapter and the indicator read them. The name hides all of this, so a reader could drop or reorder the call expecting only a cosmetic effect. I'll rename it to setUpPagerAndIndicator and keep the body and the call position as they are.

The same misleading name appears across the project, and each copy does something different. So I won't pull them into one shared helper. Each gets its own accurate name: notifyViewPagerReady in MainActivity, where the fragment callers must change too; findViews in ComicActivity; loadRankList in BookRankActivity; initSignCycle in SignActivity, including its doc comment. The remaining files that aren't shown still need a look. Behaviour doesn't change, so the build compiling and the pager still showing its tabs is enough to confirm it.